The document info screen's composable has comments that no longer match the code. They refer to accessors by opaque names such as `state.a()`, `state.b()` and `dimens.a()`, and one note about a `c_2` class misdescribes how page-binding items are routed. The state and dimensions types now expose readable properties, and the code already reads `state.hasError`. The comments should name the real properties and describe the item rendering branch correctly, so the next reader is not misled. Runtime behaviour should stay as it is.

The composable draws each group from the state in a lazy list, offsets each item column from its group icon by a start padding from the dimensions object, and fires `showSaveError` from a `SideEffect`. That helper already checks `state.hasError`. The comments around all of this still cite `state.a()`, `dimens.a()` and `state.b()`, which makes them harder to read and out of step with the accessors the code uses. The comment inside the item loop is wrong as well. It talks about a "c_2" class being a different type from the state, but the branch checks whether the item is a `PageBindingDocumentInfoItem`. Such items go to `documentInfoPageBindingItem`, and all other items not skipped by the `a_2.a(item, state)` check render as plain rows.

I am changing only comments in this file. The KDoc and inline notes will say `state.groups`, `dimens.itemsStartPadding` and `state.hasError`, matching the properties the other files expose. The loop comment will state the actual split between page-binding rows and plain rows. I am leaving the skip check through `a_2.a(item, state)` alone. Its name is unclear, and renaming it belongs with whatever owns that helper.

Because nothing executable changes, the useful check is that the module still compiles against the renamed properties elsewhere. Existing UI tests for the screen should pass unchanged. I should still look at whether `groups` and `itemsStartPadding` are the exact property names on the state and dimensions types, so the comments do not go stale again.